The network-building code is cluttered with boxing and conversion noise that compilers and IDEs flag. Colour and edge-id attributes are wrapped in the deprecated `new Double(...)` constructor. Formatted score labels call `toString()` on values that are already strings. Ontology paths are cast to the type they already have. The GO molecular-function root is matched against a hard-coded `"0003674"` literal in two places, even though the ontology search code already defines that root. I want this cleaned up with no change to the networks, attributes or labels produced, so warnings go away and the root is defined in one place.

This class builds several Cytoscape networks: direct interactions, interaction scores, GO-annotated trees and target terms. It sets node and edge attributes through `cyNodeAttrs` and `cyEdgeAttrs`. Every `colorValue` and `edgeid` attribute, whether a `colorValue` of 0.1, 1.1, 2.1 or 4.1 or an `edgeid` of 0.5, is passed as `new Double(x)`. That constructor is deprecated and allocates a fresh object each time. Edge labels are built from "PIS: \n" or "GOSS:\n" plus `dFormat.format(...).toString()`. `format` already returns a String, so the trailing call does nothing. The same is true of `node.getIdentifier().toString()` in the shownLabel loop.

I plan to pass plain double literals and let autoboxing produce the `Double`. The one thing I must confirm is overload resolution on `setAttribute`. The attribute API has several overloads, including Double, Integer, Boolean, String and probably List/Map. No overload takes a primitive double, so the compiler should move to the boxing phase and pick the Double one. That keeps the stored attribute type as Double, which matters because the visual mappings probably key on a floating-point `colorValue`. Writing something like `1` instead of `1.1` would box to Integer and could break the mapping, so every literal keeps its decimal form.

In both GO-path loops, `singlePath` is assigned from `SearchOntology.interactorPaths.get(interactorIndex).get(i)` with an explicit `(ArrayList<String>)` cast. If the declared element type of `interactorPaths` is already `ArrayList<String>`, the cast is redundant. I'll drop it and rely on compilation to confirm. If the element type turns out to be a looser `List`, the cast has to stay.

The root check `goID.contains("0003674")` appears twice and duplicates knowledge that belongs to the ontology search. `SearchOntology` already exposes a `ROOT` constant, so I'll reference it rather than introduce a new one. Before doing so I need to check its exact value. If it is the bare "0003674", behaviour is identical. If it is the prefixed "GO:0003674", `contains` still matches only if `goID` carries the "GO:" prefix. That depends on how path entries are formatted, and I still have to look at that. Otherwise root nodes would silently stop being recognised.

Some things stay exactly as they are. The first section sets the query node's `colorValue` twice, 0.1 and then 1.1. I only convert both literals and leave the sequence and its comment untouched so this cleanup does not alter output. The counter-based keying of GO nodes and the label texts are also untouched. Only the redundant `.toString()` goes, so the strings are byte-for-byte the same. Nothing outside this class needs to change.

For verification, I want a check that builds each network from a small fixture and asserts four things. Every `colorValue` and `edgeid` attribute must still read back as a Double with the same value. Edge labels must equal the prefix plus the `dFormat` output. The query node must end at 1.1. Root GO terms must still be detected, giving the same node and edge counts in the GO networks as before. That last assertion is the one most likely to catch a mismatch in `SearchOntology.ROOT`.